The social accounts API interface declares its return type with the unclear alias `f_2`, imported from `f.b`. Other API interfaces in the package are moving to the same readable reactive type, and this one should match them. Callers should be able to see plainly what the call returns and use the standard reactive operators on it.

Right now `linkSocialAccounts` is the only method in SocialAccountsApi. It posts a `SocialAccountsBody` to "/api/v1/social_accounts" and returns `f_2<Response<JSendResponse<AuthSocialAccountsV2SuccessResponse>>>`. The type name tells a reader nothing. The sibling interfaces MemberApi, BankApi, SmsAuthApi, CoordiApi and UserApi are all switching that same alias to `io.reactivex.Flowable`, so `f_2` is probably RxJava's Flowable under another name. I'll do the same here: replace the import and the return type, and leave the path, the body parameter and the `Response` wrapper alone. The doc comment says status comes back through Response, and that still holds.

I'm keeping Flowable instead of moving to Single, even though a POST gives one value. The other interfaces keep Flowable too, and existing subscribers and the Retrofit call adapter probably expect it. Callers of `linkSocialAccounts` still need a look, so that nothing there refers to `f_2`. A compile check covers most of this. A small test could assert that the method emits the wrapped Response for a mocked 200.